For parent accounts, the app starts the attendance polling service when the main screen opens, but nothing ever starts the socket listener that pushes live attendance messages. Parents therefore miss real-time check-in/out updates. The socket listener should start alongside the attendance service whenever a parent reaches the main screen.

Today MainActivity, when getIsTeacher() is 0, sets itService to AttendanceService and calls startService, and that is the only service started there. AttendanceSocketService exists but nothing on the parent path launches it. The tests hide this: ServicesTest builds the socket service directly with Robolectric.buildService and sleeps before connecting. So the listener is never started in the running app. The simplest fix is a second startService with an explicit Intent for AttendanceSocketService right after the attendance one, inside the same parent-only branch, so teachers are unaffected. I won't reuse itService for it, because that intent is already pointed at AttendanceService.

Tests should fix the order of starts. In MainActivityTest the parent dashboard test should expect AttendanceService first and then AttendanceSocketService. In ServicesTest, socketMessageIsBroadcast should reach the socket service through loginToMain, skip the first started service, check that the second one is AttendanceSocketService, and build it from that intent. attendanceAlertOpensTheStudentsRecords should also log in through main and build from the started intent.